Two tests in CartTest each start with the same five lines of setup. Each signs in a fresh buyer, adds 1003-M-WHITE and 1002-M to the cart one each, opens the cart tab, and waits for two rows. Because the setup is copied, any change to it has to be made twice, and a third test needing the same cart would copy it again. The setup should live in one place, and each test should still use its own buyer.

The tick-state test and the long-press/remove test share the same setup. Each calls Shop.signIn with its own address, makes two add2Cart calls for 1003-M-WHITE and 1002-M with goods_number 1, calls openCartTab, and asserts through await that rows(cart).size() reaches 2. After that they go separate ways. The first checks checkIcon selection across reload. The second reads the first row's sku and performs a long click. I'll pull the shared setup into a static helper that takes the buyer's address and returns the CartFragment. A JUnit @Before method doesn't fit, because the buyer differs per test, and keeping buyers separate probably keeps server-side cart state from leaking between tests.

The helper must keep the await assertion inside it. Both tests index into rows(cart) right after setup, so returning before the two lines appear could make them flaky. It also keeps the same add order. The first test's comment and checks run on rows.get(0) and rows.get(1), so it may depend on ordering. A short doc comment should name the two SKUs so callers know what cart they get. The tests' own assertions stay as they are, so passing tests confirm the helper sets up the same state as before. Nothing outside this file needs to change.